The game object exposes its shared fields under names that do not match what they hold. `game.saver` carries fonts, textures, button drawables and popups, not save logic. `game.rating` handles consent, event tracking and logging, not ratings. `game.dataMap` records which offer regions have already been shown. Screen code that uses these fields is therefore hard to read and easy to misuse. The fields should be exposed under names that describe their roles, and every screen, the storage consent popup included, should use those names. Behaviour must stay exactly the same.

ConsentScreen2 is the storage consent popup, and the back button cannot dismiss it. It takes everything it draws from `game.saver`. That covers `bodyFont` and `captionFont` for the heading, the body and the button label, `resultBackground` for the full-screen backdrop, `consentPopupMini` for the panel image and its preferred size, and `acceptButtons[0]` and `acceptButtons[1]` for the continue button's up and down states. When the button is clicked, it passes `onContinue` to `game.rating.acceptConsent` and does not call it itself. The class comment also refers to `game.rating.acceptConsent`.

The field names are the problem, not the behaviour. `saver` is really an asset holder, and `rating` is a broader platform bridge for consent, `trackEvent` and `logEvent`. I am renaming them on the game class to `gameAssets` and `platformServices`, and `dataMap` to `shownOffers`. A wrapper or accessor that forwards to the old fields would leave two names for the same thing. A straight rename keeps one name per role and lets the compiler find every stale use.

In this file the work is mechanical. Every asset read moves from `game.saver` to `game.gameAssets`, the consent call moves to `game.platformServices.acceptConsent(onContinue)`, and the class comment is updated to match. No logic changes. Blending is still turned off around the background draw, the panel still draws the popup image before its children, and the preferred width and height still come from the popup texture. The click handler still hands `onContinue` over instead of calling it. One edge case needs a look. This screen calls `acceptConsent` without a null check, while OfferScreen and TournamentResultScreen guard with `!= null` before calling `trackEvent` and `logEvent`. The rename should keep that asymmetry exactly as it is, so this screen must still not gain or lose a guard.

Other files must change together with this one, or the build breaks. ConsentScreen reads the fonts and `whitePixel` for its underlines. OfferScreen uses `packs`, `offerButton` and `popups` and records shown regions in the renamed map. TournamentResultScreen uses `tourneerPlate` and the blue and grey button arrays. The game class declares and initializes these fields and needs the renames itself. Platform launchers that assign the service object probably need the same update, and I still need to search for any reflection or string references to the old names.

There is little logic here to test. The main check is that the project compiles with no reference left to `saver`, `rating` or `dataMap`. A useful test opens ConsentScreen2 with a stub platform service and confirms that clicking continue passes the same `onContinue` instance to `acceptConsent` without running it. It should also confirm that the panel's packed size equals the `consentPopupMini` texture's width and height.